The kartable adapter still imports its Persian date classes from the old `persiandate` package and uses `PersianDateFormatter`. Other screens now use `saman.zamani.persiandate`, so this file is out of step. It should use the same date library so the app builds and formats dates the same way everywhere.

Right now `KartableAdapter` imports `persiandate.PersianDate` and `persiandate.PersianDateFormatter`. It builds a `PersianDateFormatter("Ymd")` in two bind paths, one near line 326 and one near line 834, next to a fresh `PersianDate`. Other screens such as `BaseActivity` and `DailyMorakhasiActivity` already use `saman.zamani.persiandate.PersianDate` and `PersianDateFormat`. If this adapter stays on the old names, it probably will not compile once that package is gone, and date handling will be split across two APIs. The fix is to point the imports at the `saman.zamani` package and swap the formatter type to `PersianDateFormat`, keeping the same "Ymd" pattern.

I am not wrapping or aliasing the old class, because the rest of the codebase already calls the new API directly. The formatter is used further down each bind, so those calls still need a check. They should use `format(...)`, the method `BaseActivity` calls, and any `PersianDate` methods used there need to exist under the new API. A test should check that a known date still comes out in the same "Ymd" form in both view holders.